The grid adapter in NotesActivity is still named test_adapter, even though it is the real adapter for the notes tiles. The name suggests leftover test code and misleads anyone reading the activity. It should be named for what it does, with no change in behaviour.

In onCreate, NotesActivity builds a Notes_Adapter from parallel arrays: mipmap icons, tile colours and so on. It stores the adapter in a local called test_adapter and passes it to recyclerView.setAdapter before setting a two-column GridLayoutManager. Nothing about the adapter is a test. The name is only misleading, and it is the same kind of vague local naming I am cleaning up alongside it: the Retrofit instances called builder, the isInsert flag after an update call, and the message1/title1 style locals in the messaging service.

The fix is to rename the local to notes_adapter, matching the Notes_Adapter class it holds, at both places it is used. It is a method-local variable, so no other code can refer to it. I am leaving the arrays, their order and the comment about keeping all four at eight entries untouched. No test is needed beyond confirming that the app compiles and the grid still shows the same eight tiles.